The Robolectric job tests each carry their own copies of common user gestures. Answering the QR scanner and picking a custom date range in the date bar's calendar are scripted by hand in several test classes. DeviceCleanJobsTest and SettleJobsTest each click through "自定义", "上个月", "1", "下个月", today and "确定". Some tests reach into another test class for a helper such as RecyclingJobsTest.scan. This duplication is fragile and hard to read. Tests should express these gestures once, in terms a reader understands: scan this text, pick dates from this day to that day. They should not poke at shadow activities or calendar cells directly.

The device-clean tests do two user actions the long way today. In binQrShowsAndAScannedCodeLogsIn, console() returns the DeviceCleanActivity so the test can call shadowOf(console).getNextStartedActivity(). The test then checks that the intent targets CaptureActivity and feeds back a result with the "result" extra through receiveResult. It feeds back a result twice, once for "logincode=" and once for "logincode=7f3a9c", but checks for CaptureActivity only the first time. The pickup-record test uses a private pickLastMonthToToday that clicks "自定义", then "上个月", "1", "下个月", today's day of month from Calendar, and "确定". SettleJobsTest has the same six clicks written inline. RecyclingJobsTest holds a static scan helper that waits for the scanner intent, and SettleJobsTest borrows it.

The cause is that these gestures have no shared home. Each test class grew its own version, and the versions differ. The device-clean copy grabs the next started activity at once. The recycling copy waits for it and then idles. Tests that share one version reach across into other test classes, which couples unrelated suites. I want one place that knows how the scanner is answered and one that knows how the date bar's calendar is driven.

Scanning feels like a hand action, not a driver query, so I put it in a Hands helper alongside things like photo picking and GPS. I give it the waiting behaviour of the recycling version, which is the more robust one. Hands.scan(app, text) works from app.current, so console() no longer needs to return the activity. It becomes void, and the Activity, Intent, CaptureActivity and shadowOf imports go away from this test. Date picking belongs on AppDriver as pickDates(from, to), because it is about navigating the app's own calendar widget. Taking LocalDate values reads better than a fixed "last month to today" routine, and other tests may want other ranges. The callers pass LocalDate.now().minusMonths(1).withDayOfMonth(1) and LocalDate.now(), which keeps today's behaviour. The Calendar import is replaced with java.time.LocalDate.

I could have moved pickLastMonthToToday into a base test class. That would keep the hard-coded month steps, though, and still tie the tests together by inheritance. A helper with explicit dates says what the test means.

The edge cases sit mostly inside pickDates. Walking back and forward by months must work out from the from and to dates rather than assume exactly one step. Clicking a day number like "1" has to hit the right month's cell when neighbouring months show through. The old code clicked "1" on the previous month's view and today's number on the current one, and I need to keep that ordering. For scan, if the first click on toolbar_right has not yet started the scanner, the waiting version covers it. Passing an unreadable "logincode=" must still deliver a RESULT_OK intent, so the app shows "扫码失败，请重试" rather than treating it as a cancel.

Other callers have to move too. RecyclingJobsTest drops its static scan and calls Hands.scan. SettleJobsTest switches its scans and its date clicks. Photo helpers borrowed from OfflineJobsTest go to Hands as well, and any further uses need a look. The tests themselves pin the outcome. The bad code gives the failure toast and no /api/user/QRLogin request, and the good one records token "7f3a9c". The date range makes the pickup's date appear, sends dictId "4", and still hides the record for pickup 602.